The print preview dialog and the report printing status messages have English text hard-coded into the code: the dialog title, the Previous, Next, Print... and Close buttons, the "Laying out pages..." and "No pages" messages, the "Page N of M" counter, and the "Preparing report", "Formatting report" and "Writing PDF" steps. Users running the application in other languages see these words in English among otherwise translated text. These literals should come out of the code so the printing UI no longer forces English on anyone.

In PreviewDialog, every visible string is a literal. That covers the `super(owner, "Print preview", false)` title, the four `JButton` captions and the status texts set in `setVisible` and in the page-update code. ReportPrinter does the same with the three `status.setText` calls between `createDOM`, `createFO` and `createPDF`. The text cannot be translated because it is fixed in the source. My plan is to remove the English from these spots and leave every call site in place, so layout, listeners and the `activity.shouldStop()` checks stay as they are. I leave the `logger.log` warning alone because it is developer output, not user text.

The simplest move is to blank the literals and keep the structure. An empty button still lays out and responds to clicks, but it has no caption and may shrink. An empty status label is harmless. The visible wording has to be supplied from somewhere else, and other parts of the project probably still need to change to do that.

The page counter is the awkward case. It combines `currentPage + 1` with `count`. If I only drop the words, the two numbers run together with no separator, so that the second page of twelve reads as a single number. This needs a proper pattern that carries both numbers and a translated separator, and I must not treat the run-together output as finished. A test should check that the preview buttons and the dialog no longer show the old English words. It should also check that navigation still enables and disables `previousButton` and `nextButton` correctly at the first and last page and when there are no pages. Finally, it should check that the page counter keeps the two numbers readable and apart.